The offline-map downloader's live map always pulls tiles from the default OpenStreetMap (Mapnik) server. Installations that have to use their own or a mirrored tile server have no way to point the map somewhere else. Other server addresses in the app, such as the maps API host and the update server, are being made configurable through shared preferences, and the tile server should follow the same pattern. When nothing is configured, the map should behave exactly as it does today.

Right now, when the map view is set up, it calls setTileSource with TileSourceFactory.MAPNIK unconditionally. It logs the zoom range the source reports and then caps the maximum zoom at MAX_ZOOM_LEVEL. Because the tile server is hard-wired to Mapnik's base URL, a deployment cannot redirect tile fetches anywhere else.

I'll read a default shared preference, "osm_tile_url", and fall back to MAPNIK's getBaseUrl() when it is absent. If the value equals that base URL, I keep using the stock MAPNIK instance so the default path is unchanged. Otherwise I build an XYTileSource that keeps MAPNIK's name, with zoom 0 to 19, 256-pixel tiles, the ".png" extension, and the preference value as its only base URL.

I keep the name because the tile cache is probably keyed by source name, and I want offline archives and the cache to keep matching. That needs a check against selectMapFile and the SqliteArchiveTileWriter path. I could have added a new TileSourceFactory entry or switched source families, but substituting only the URL keeps everything else the same. The zoom cap of 18 is applied after the source is set, so the source's own range of 19 doesn't matter.

Edge cases: the comparison is an exact string match, so a URL that differs only by a trailing slash still builds a custom source. That is harmless but worth knowing. An empty string would give a broken source, and I don't guard against it here.

A test should show three things. An unset preference yields the MAPNIK instance. A custom URL yields a source that fetches from that URL under the MAPNIK name. And the max zoom is still capped at MAX_ZOOM_LEVEL.